VisitScheduleHelper no longer matches the helper APIs the project has moved to. The file-cache and preference calls it makes use names that no longer fit, so the class falls out of step with the rest of the codebase. Other classes are being moved over in the same way. This helper should follow, and its schedule-map caching and draft-refresh throttling should keep working exactly as before.

VisitScheduleHelper caches schedule maps through FileCache.save and FileCache.read. It throttles refreshDraftCache with PreferenceHelper.getLong and putLong on the SCHEDULE_DRAFT_REFRESH_TIME key. The rebuild runs at most once every 300000 ms, gated on the stored time. The rest of the project is moving to a consistent set of helper names. Other classes are switching too: PreferenceHelper.getDefaultPrefs replaces SharedPreferenceTools, and real RxJava and EventBus method names replace the unclear single-letter ones. This class has to follow, or it will not build against the updated helpers.

I am not touching logic here, only renaming calls. FileCache.save becomes writeFile, and read becomes readFile. The load keeps its cast and its catch-all Throwable fallback to null. The preference calls become getLongValue and setLongValue on draftSyncLastTimeKey. The read and the write must use the same key, or the five-minute throttle breaks. A mismatch would let the rebuild run on every call, or never again. One thing still needs a check: whether draftSyncLastTimeKey stores under the same string as the old constant. If it does not, the first refresh after upgrading treats the last time as missing and rebuilds once. That is harmless. A test should show that a map saved under a key reads back equal. It should also show that a second refreshDraftCache call within 300000 ms does not rebuild or fire notifyDraftChanged, and that one after the window does.